CallAuxiliaryViewModel holds its list and submit results in a LiveData type from androidx.lifecycle that is referenced only as `s`, and it publishes values with a method called only `b`. Its getters return that same `s` type. Nobody reading or extending the ViewModel can tell what these are, or which LiveData method is meant. The same pattern appears in sibling ViewModels. I want this ViewModel, and its neighbours, to use the standard, readable AndroidX LiveData type and method names. Behaviour must not change: observers receive the same results and errors as today.

Right now `listResult` and `submitResult` are declared as `s<...>` imported from androidx.lifecycle. `loadList` pushes a non-empty `PageResultBean<CallAuxiliaryListBean>` through `listResult.b(...)`. If the page is null or its list is empty, it routes to `onFailure("")`. The failure callback does `getErrorLiveData().b(new UIErrorBean(...))`. The submit path calls `submitResult.b(result)` only when the returned `ReturnString` has a non-empty value, and otherwise shows a toast. `getListResult` and `getSubmitResult` expose the `s` type directly. The names carry no meaning, so the code is hard to review. Anyone calling these getters has to guess at what `b` does.

I'll change the field types, the constructors and the getter return types to `MutableLiveData`, and change every `.b(...)` call to `setValue(...)`, including the calls on `getErrorLiveData()`. I'm choosing `setValue` over `postValue` so delivery stays synchronous, as it is today. The response callbacks probably run on the main thread, which `setValue` requires. That is worth confirming in `ResponseCallback`, because a background callback would make `setValue` throw. I'm not touching the control flow. The null and empty checks, the `onFailure("")` fallback and the toast branch stay exactly as they are.

The getters now return `MutableLiveData`, so every activity or fragment that observes `getListResult` or `getSubmitResult` still needs a look to confirm it compiles against the new type. The same goes for whatever type `getErrorLiveData()` returns in `BaseViewModel`. The sibling ViewModels get the same treatment so the codebase stays consistent. These include CallBillAMViewModel, CallHouseTypeViewModel, HisCaseViewModel, LotteryDrawViewModel and BillingRecordViewModel, along with other unclear calls such as the EventBus `c` becoming `post`. A test should check three things. A successful non-empty page reaches observers of `getListResult`. An empty or null page emits an error instead. A submit with an empty value emits nothing on `getSubmitResult`.